The "Do you know?" dialog no longer matches the view bindings it is built on. Its own binding and the shared dialog base binding now name their views differently, so the dialog refers to views that no longer exist under those names and the build breaks. The dialog should work as before. The title should read "do you know", and the entry text should sit below it. The related-verse links should be listed with spacers between them, and the refresh icon should fade in a new entry. The share icon and the button colours should stay on the base buttons, and night-mode colours should apply to the same views as before.

Right now `ZenmeVelDialog` reaches its views through names that the bindings no longer use. `animateContent` fades `binding.topLayout`. `refreshContent` writes the trimmed `currentBean.content` into `binding.titleText`, rebuilds the verse links inside `binding.bottomLayout`, and toggles `binding.middleLayout` when there are no related verses. The setup code puts the "do you know" string into `binding.nameText` and hooks the refresh click onto `binding.iconImage`. It styles `baseBinding.secondButton` and `baseBinding.firstButton`, then colours `nameText`, `titleText` and `summaryText` for the current mode. None of this resolves any more. The dialog's binding now exposes `timeView`, `dateText`, `noteLayout`, `personalView`, `titleText`, `coverImage` and `personalText`. The base dialog's binding exposes `cancelButton` and `confirmButton` instead of a `baseBinding` with first and second buttons.

This is a rename, not a behaviour change, so I map each old reference onto the view that plays the same role. The fade target becomes `timeView`. The entry text goes to `dateText`. Links and spacers go into `noteLayout`, and the no-verses visibility switch moves to `personalView`. The refresh icon is `coverImage`. The third text view coloured per mode becomes `personalText`. The base buttons become `super.binding.cancelButton`, which gets the small yellow share drawable and the `color_d2b59a` text colour, and `super.binding.confirmButton`, which gets the same colour. I use `super.binding` because the dialog has its own `binding` field. A bare `binding` would refer to the dialog's layout, not the base class's. The other callers being moved over, such as the login watchers and the forgot-password callbacks now going through `activity.b`, suggest the same renaming is happening across the project. The other dialogs built on `CommBaseDialog` probably need the same button rename, and I still need to check them.

The trap is `titleText`. The name exists in both the old and new bindings, but it now means a different view. Before, it held the entry content. Now it is the heading that takes `do_you_know_title`. If I rename mechanically in the wrong order, the title and the content swap places. In the mode branches this would also drop one coloured view or colour one twice. I rename the content use to `dateText` first and the old `nameText` to `titleText` second. Then I check that each branch still colours exactly three distinct text views and sets the refresh drawable on `coverImage`.

Everything else stays as it is. The 400 ms alpha animation, the removeAllViews before rebuilding links, the 5 dp spacer between links but never after the last one, and the `ZenmeVelJumpListener` receiving the raw from and to all keep their current form. The click listener still uses kind 1 for refresh. `ZenmeVelClickListener` treats any non-zero kind as "show another entry" by calling `animateContent(true)`. Its kind 0 shares `currentBean.content` through `dialog.currentBean`, so that field has to stay reachable from that listener. Which base button actually gets the share listener is decided elsewhere, and I should confirm it is the one that now carries the share icon.

For edge cases, an entry with a null or empty `relatedVerses` must still hide `personalView` and leave `noteLayout` empty. Repeated refreshes must not pile up old links, because clearing now targets `noteLayout`. If the clear still pointed at a stale container, links would accumulate.

A test should open the dialog and check several things. `titleText` shows the "do you know" string, and `dateText` shows the trimmed content. For an entry with n related verses, `noteLayout` holds 2n−1 children and `personalView` is visible. With no verses, `personalView` is gone. Clicking `coverImage` animates the alpha of `timeView` and loads a fresh entry. `cancelButton` carries a compound drawable on its left. In both modes the three text views get the expected colour, and `coverImage` shows the matching refresh icon.